In OcrRunner, some local variables have meaningless names. The detected-language variable is called `l`, and the error-path target adapter is called `chart2`. This makes the OCR result and error handling hard to read. Rename them to descriptive names without changing any behaviour.

OcrRunner walks the detected languages, skips "und", and maps each code through OcrLanguage.fromCode. It adds the result to ocrLanguages only if it is non-null and not already present. That value is held in `l`, which is easy to misread as the digit 1. In the error path the code notifies `chart` with onError. It then casts ocrTask.target to ChartAdapter? and stores it as `chart2`, which suggests a second chart. In fact it is the task's target, and it receives an empty OcrResult via onResult.

I am renaming these to `ocrLanguage` and `target`. The null checks, the duplicate check, the cast and the empty result all stay exactly as they are. Neither name collides with anything else in that scope. This is a pure rename, so there is no new behaviour to test. The existing OCR tests, if there are any, only need to keep passing.